The order tests are missing a check and have one awkward assertion. After a negotiated-price order is saved, nothing confirms that the "查看议价单" entry appears on screen before payment. Separately, the empty-list visibility check compares against false inside assertTrue, which reads poorly and fails with an unclear message. The order screens should be covered and the assertions should read clearly.

In the negotiation test, the order's negotiatedprice is currently checked as 9.5 and the remarks as "量大求优惠". Then "付款" is tapped right away. Nothing checks that the screen shows the link to view the negotiation sheet. If that entry stopped rendering, the test would still pass. I want to assert screen().contains("查看议价单") before the tap and pass screen() as the message, like the nearby assertions, so a failure prints what was actually shown. Putting it before the tap matters because after payment the screen changes to the "您的订单已提交了议价" message.

In the listing test, assertTrue(..., visible(...) == false) is really a negative check. Switching it to assertFalse(visible(host.current, R.id.order_empty)) states the intent directly and only needs the assertFalse static import. That form drops the screen() message. I accept that, because the boolean itself is what matters there. The behaviour under test stays the same.